When I save proxy settings in the options dialog, the download address configured in slpct.ini stops being used. At startup the application honours the "url-download-base" setting, so after saving options it should keep downloading from that same configured address.

When the options are saved, OptionsDialog gets the settings path from AppConfig.getConfigFilePath(), loads the Properties, and writes the proxy values (proxy-enabled, proxy-host, proxy-port) back. Per the reported behaviour, AppConfig.baseUrl apparently no longer matches the "url-download-base" entry from the ini file by the time later downloads run. The exact path that resets it still needs a look, but the fix does not depend on it. Since the properties are already loaded right here, the simplest fix is to read "url-download-base" from them and, when it is present and non-empty, assign it to AppConfig.baseUrl, mirroring what startup does.

I considered re-running the whole startup configuration load, but it would touch many more settings than needed. An absent or empty key leaves baseUrl as it is, so users without the entry keep the default. A test should save options with and without the key and check baseUrl afterwards.